The screen tests each carry their own copies of the same helpers: reading the texts on screen, tapping a spot, tapping a list row, waiting for something to appear. The copies differ slightly. ScreenStackTest still taps its list at fixed pixel positions that assume a row height, and reads texts through another test class. Move ScreenStackTest onto the shared ScreenTestBase, like the other screen tests, so there is one way to find and tap things. List taps should hit the actual rows rather than guessed coordinates, and the test should keep checking that only enabled rows reach the listener.

ScreenStackTest stands alone today. It has a private static shown(LaunchActivity) that walks the decor view through LaunchActivityTest.texts. It has a tap(view, x, y) that sends ACTION_DOWN and ACTION_UP with SystemClock timestamps, and a layout(view) helper that measures and lays out at 480 by 800. Each test creates a local LaunchActivity. The dialog test also calls LaunchActivityTest.texts directly to read the alert's decor view. The list test taps at (50, 250), (50, 150) and (50, 50) and expects clicks of 2 and then 0. That only works because those y values happen to land in rows two, one and zero for the row heights it builds.

The real need is that this tap-by-coordinates style, and the texts-through-another-test dependency, are a copy of something ScreenTestBase is meant to own. WalletSettingsJobsTest has its own shown, find, await and a tapRow(RecyclerView, int) that aims at a row's centre. UserProfileJobsTest has a tapRow(View) that climbs to the enclosing RecyclerListView and taps the row's centre, plus hand-rolled loops over window views that collect TextViews and call tapIn. I want all of these to go through the base. ScreenStackTest will then extend ScreenTestBase, assign the inherited activity field instead of a local, call shown() and texts(view) from the base, and tap rows with tapRow on the child view itself.

I could keep tap(view, x, y) and just compute better coordinates. But tapping a row view, and letting the shared helper work out where that row sits in its list, removes the hidden assumption about row height. It also gives every test the same gesture. I keep layout(view) local because only this test sizes a bare RecyclerListView by hand. The base helpers need the inherited activity field set to see the screen, which is why the tests assign it rather than shadow it.

Edge cases need care. The list test taps children 2, 1 and 0 in that order and still expects exactly [2, 0], so child 1 must stay the disabled row. Whatever the base tapRow does to find the row's list and its centre has to work when the view passed in is the row itself, a direct child of the RecyclerListView. The layout(listView) call has to come before the taps so the children exist and have bounds. ShadowLooper.idleMainLooper() stays after the taps to flush posted clicks. The base now also signs in as SELF in a @Before, while these tests still call SignedIn.signUp() themselves. I need to check the two don't fight over the current user.

Other places follow in the same step. The local shown, tap, MotionEvent and SystemClock imports go. WalletSettingsJobsTest and UserProfileJobsTest drop their own copies and extend or use the base versions. In UserProfileJobsTest, the share-contact loop collapses into tapInWindows, which checks texts(window) and taps text(window, label). The base picks up the imports it needs for touch, dialogs and windows. Any other test that leaned on LaunchActivityTest.texts probably deserves a look as well.

The tests should still prove the same things. The stack opens, closes by system back and by the bar's back button, and popToRoot leaves one fragment showing "Chats" and "Settings". The alert's texts include "Delete", "Delete the chat?" and "Cancel", and its positive button runs its listener. Taps on real rows reach the listener only for enabled rows, giving [2, 0].